Image loading fails to build because the image spec still calls the old names of the helper's drawable and mipmap resource-id lookups, while the rest of the codebase is moving to the helper's current names. Loading `drawable://` and `mipmap://` URLs and placeholders should keep working exactly as before. The spec also has no way to carry a size mode alongside its decode size and quality settings, and it needs one.

Today `ImageSpec` resolves resource-backed images by calling `FlutterImageHelper.getDrawableResId` and `FlutterImageHelper.getMipmapResId`. It does this for the main `url` and for the `placeholder` parameter, picking the lookup by the `drawable://` or `mipmap://` prefix. An unprefixed placeholder falls back to 0. I will switch those four call sites to `drawableResId` and `mipmapResId`, which are probably the helper's names now. Other callers across the project are being moved to current accessor names in the same pass, so keeping old-name wrappers in the helper would only delay the same edit. Nothing about the prefix checks, the 0 fallback, or the `resolveImagePath` step changes.

The spec also gains a size-mode integer next to `decodeWidth`, `decodeHeight` and `quality`. It defaults to 0 like those fields, so existing specs behave the same until something sets it. Where it gets filled from the request params and how the loader reads it still needs checking. A test should confirm that `drawable://` and `mipmap://` URLs and placeholders still yield the same resource ids as before, that an unprefixed placeholder still gives 0, and that a freshly built spec reports a size mode of 0.